The baseline management screen's fragment code is harder to read than it should be. It looks up a toolbar it never uses and casts findViewById results for no reason. Files and folders are called F or dir, and a storage flag is named like a field. The checkbox guard for the ten-selection limit is written in a roundabout way. I want this cleaned up so the intent is obvious, with no change to what users see. The limit, the loading of baselines from the internal and external folders, and deletion must all behave as they do now.

Today onCreateView in ManageFragment fetches toolbar2 from the activity into a local Toolbar and never touches it again. That call and the Toolbar import exist only for that one line. Across the adapter's getView, onCreateView and the list setup, every findViewById result apart from the toolbar lookup is cast to TextView, CheckBox, ImageView or ListView. The generic findViewById already returns the target type, so those casts add noise and nothing else.

The file-handling code carries poor names. loadBaseline takes a File named F. The delete loop builds a File F from item.path. The folder-scanning method reuses one F for four different directories, and iterates with a variable called dir that is actually a file, since the loop skips anything where isDirectory is true. The storage check is named mExternalStorageAvailable even though it is a local boolean. I want F in loadBaseline and the delete loop to become file, the directory variable to become folder, and the loop variable to become file, so that "!file.isDirectory() && endsWith(\".ptm\")" reads correctly. The flag becomes externalStorageAvailable. The scanning still walks the internal "My Baselines" folder, then its "Downloaded" subfolder built from the previous path, then the same pair under the external files dir when storage is mounted or mounted read-only. That order must stay as it is. The local flag must still be true for the first folder of each pair and false for "Downloaded".

The checkbox listener's guard reads "selected && (!selected || totalSelected >= 10)". Once selected is true, the !selected branch is always false, so the expression reduces to "selected && totalSelected >= 10". This matches the comment above it: only switching a box on is blocked, only once 10 are already selected, and unchecking always goes through. Rewriting it is a pure simplification. The toast text and the else branch stay untouched.

I could have pulled the four near-identical folder loops into a helper that takes a folder and the local flag. The code clearly invites that. I'm holding off, because this pass is meant to be renames and dead-code removal that can be checked line by line for unchanged behaviour. Restructuring the scan is a separate step. The same restraint applies to the other fragments. CompareFragment also has an unused toolbar lookup and redundant casts. HostFragment, SettingsFragment and UploadTask get names that say what they hold, such as fragmentManager, asteroidCountPref and uploadUrl. Those changes belong in the same sweep, so the cleanup is consistent.

Dropping the toolbar lookup removes a getActivity().findViewById call whose result was discarded. The tabHost line right after it still depends on getParentFragment being a BaselinesFragment, so that assumption is unchanged. I should grep for any other use of the local toolbar name in this file before deleting the import. I also need to confirm that nothing else in the class still refers to F after the renames, especially in the delete loop. There, the failure toast and the removal of every occurrence of the item, including the copy under "Favorites", must stay as they are.

Tests should pin behaviour rather than names. With ten titles already selected, checking another box shows "Maximum of 10 can be selected." and leaves it unchecked. Unchecking at that count succeeds. The tab title count updates in both cases. Loading should find .ptm files in both internal folders and mark them local or not correctly, and skip subdirectories. It should derive the title from the filename minus its extension, so "Phone.ptm" gives "Phone". A failed parse should toast "Failed to load: " plus the file name and skip the entry.